The activity view model has several reliability problems. Its forever-observer on the recording state is never removed, so each cleared view model stays alive and keeps reacting to recording changes. Starting proxy processing with an empty queue crashes instead of doing nothing. When a screenshot can't be decoded, the last screenshot stays in place and a stale image can be attached to a support report. Errors raised while sending support info are only printed and never reach the existing send-info error handling. All four should behave sensibly, without leaks, crashes or stale data.

In `init`, the view model calls `Record.state().observeForever` with an anonymous observer and keeps no reference to it. Nothing ever calls `removeObserver`. `Record.state()` outlives the view model, so every cleared instance stays reachable through that observer and keeps running `mayShownCompleteUpdate`. I'll keep the observer in a nullable property by chaining `.also` on the lambda inside the existing call, and remove it in `onCleared` before calling `super`. Declaration order matters here. Kotlin runs property initializers and `init` blocks top to bottom. If the property were declared below the `init` block, its `= null` initializer would run after the assignment and wipe it out. So I'll declare it just above `init` and leave a comment explaining why.

In the proxy queue start method, the check on `QueueManager.items().isNotEmpty()` only guards `startQueue`. The call to `showNextProxyLoading` sits outside that check and indexes `items()[0]`, which throws on an empty queue. Moving that call, with its "1 of N" comment, inside the non-empty branch fixes this. With nothing queued, neither the queue nor the loading view starts. A fallback title for the empty case wouldn't help, because there is no item to show progress for.

In the screenshot code, both the file-read branch and the decode branch catch `IOException` and only print the stack trace. Whatever bitmap `ScreenshotStore` held before survives, so a later report could attach an old screenshot. Setting the store to null in each catch makes a failed capture clear the slot instead. Whatever reads the store probably needs to handle null; I still need to check that it does.

The send-info method builds a `CoroutineExceptionHandler` that only prints the stack trace. A `sendInfoExceptionHandler` is referenced in this class, and I'm assuming it's the intended place for these failures. I'll keep the print and also forward both the context and the throwable to it, rather than replace the local handler outright. That way the coroutine still launches with `ioDispatcher` plus a handler and the behaviour otherwise stays as it is.

Tests should cover four things. Clearing the view model leaves no observer on `Record.state()`. Starting proxy processing with an empty `QueueManager` neither throws nor shows loading. An `IOException` during screenshot handling leaves `ScreenshotStore` null. An exception thrown by `outcomeReceiver` reaches `sendInfoExceptionHandler`.